The sign-up tests cannot cover a user adding a profile photo with the camera. Under the test runtime there is no media provider and no camera app, so the "Take photo" choice cannot be followed from the tap through to the picture coming back. We want the shared test base to let any test take a photo the way a user does: tap the photo view, choose "Take photo", have the camera save a given picture where the app asked, and return success. Then sign-up tests can check that the chosen picture is the one the app shows and sends.

The shared base class already has helpers that drive the app like a user: clicking views and reading the message of the shown dialog. Nothing handles the camera. The app's photo flow probably shows a picker dialog whose first item is "Take photo", asks the system media provider (the MediaStore authority) for a content Uri for a named file, and then starts an ACTION_IMAGE_CAPTURE intent for a result. Under Robolectric nothing answers at that authority, so this path probably fails or gets nothing back, and no test can get past it.

I would rather register a small ContentProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider than shadow ContentResolver or add a test hook to the app, because the app's own code then runs unchanged. The provider only has to answer call(): it stores the file path it receives in a static field and returns a bundle holding a content Uri under Intent.EXTRA_STREAM. The Uri is built from the path's hash, passed through Math.abs so the number has no minus sign unless the hash is Integer.MIN_VALUE. The other provider methods can be empty stubs, and getType reports image/jpeg. Whether the app reads the Uri under that exact bundle key still needs a look in its code.

The helper then clicks the view, picks item 0 in the latest alert dialog, and takes the started-for-result intent. It also drains the plain started-activity queue, because Robolectric probably records the same start there too, and a leftover entry would confuse later checks in the test. It asserts the action is ACTION_IMAGE_CAPTURE, writes the picture bytes to the stored path as a real camera would, and delivers RESULT_OK with null data, since a camera that saves to a given output returns no data. Finally it idles. Tests should then confirm that the bytes the app shows or uploads equal the picture given.